The edit-active-coupon screen crashes on save when the coupon has no publish end date. It also leaves some controller callbacks pointing at the fragment after it is destroyed. Saving should work when there is no publish end date, and a late callback should not reach a dead fragment.

In the save validation, after checking that validBeginDate is not later than validEndDate, the code calls validEndDate.compareToIgnoreCase(publishEndDate) to warn when the valid end date is earlier than the publish end date. When publishEndDate is null, that call throws a NullPointerException. I'll guard the condition with publishEndDate != null, so a missing publish end date skips this check and validation moves on to the use-restriction field. I considered defaulting publishEndDate to an empty string. I'm not doing that because it would hide whether the date was ever set, and it would change how the comparison behaves elsewhere. A test should save with a null publishEndDate and expect no crash. It should also confirm that an earlier valid end date still shows the publish-date tip when publishEndDate is set.

In the teardown, defaultTemplateController already has its listener cleared, but activeCouponDetailController and yunKeyController do not. An async response could then call back into a detached fragment and probably touch getActivity() while it is null. I'll null-check both and clear their listeners in the same way. I still need to check whether any other controllers in this fragment need the same cleanup.